HomeActivity has leftover explicit `as Serializable` casts where it puts preloaded items and the movie item into intent extras, along with an import used only for them. Remove this noise and launch the list and DetailActivity screens exactly as before.

Right now HomeActivity casts its payloads to Serializable before passing them to `putExtra`. It does this for the ArrayList built from `preloaded`, stored under "EXTRA_PRELOADED_ITEMS", and for `movie`, stored under "EXTRA_MOVIE_ITEM". The casts appear to exist only to force the Serializable overload of `putExtra`. An ArrayList already implements Serializable, so that cast does nothing. Dropping the other cast only keeps the same overload if the movie type itself is Serializable and not also Parcelable. I still need to check that type. If it were also Parcelable, the call would be ambiguous between the Serializable and Parcelable overloads and would not compile.

Once both casts are gone, nothing else uses the `java.io.Serializable` import, so I remove it too. A plain ArrayList argument resolves to the same Serializable overload as before, so I do not need to check the element type for this. Whatever reads these extras, probably with `getSerializableExtra`, should keep working unchanged. The test that matters is opening the detail screen and the preloaded list and confirming both extras arrive intact and are read back correctly.